The password setup dialog's divider sizing goes through a utility class and method whose names, `h_2.j`, say nothing about what they do. Readers cannot tell that 20 is converted from dp to pixels. The call should read clearly as a dp-to-pixel conversion while producing the same divider size.

When bit 1 of the dirty flags is pending, the rebind in `DialogSettingPasswordBindingImpl` builds a square `GradientDrawable`. It uses it as the divider on the root, and sizes it with `h_2.j(20)` for both width and height. The comment only says "the converted value of 20", because the helper's name hides its meaning. The surrounding comment calls this a spacer between children, so the conversion is probably dp to pixels. That matches the utilcode library's `SizeUtils.dp2px`, which I'll call instead.

I'd rather point at the descriptive utility than add a local wrapper or an inline density multiplication. It keeps the same rounding behaviour that the library helper applies. The import has to switch as well, and other files calling `h_2` probably need the same treatment. I also still need to check that `h_2.j` really is dp2px and not sp2px or px2dp. A test should confirm that the divider's width and height equal `SizeUtils.dp2px(20)` after binding, and that nothing is applied when bit 1 is clear.